In the sign list, every row's checkbox is forced back to checked whenever the row is bound. A user's uncheck and the "uncheck all" action are lost on scroll or refresh. Stored choices should persist and show on screen, and rows that have never been seen should start checked.

Today bindItem calls setChecked(position, true) on every bind. That overwrites whatever the user chose, or whatever selectAll set, each time a row scrolls back into view. The holder's checkbox is also never set from the stored state, so a recycled view can show a stale box. I'd rather not drop the default entirely, because new rows are meant to start checked. So I only write true when checkedStates has no key for that position. Then I always sync holder.cb from isChecked(position).

That default shifts the edge case in selectAll. With a null or empty dataList it used to return and leave the states alone. If it keeps doing that, stale entries from an earlier list would cover the new rows' positions and block the default. So in that case it clears checkedStates before returning. A test should check three things: an unchecked row stays unchecked after rebinding; never-bound rows come up checked; after selectAll with an empty list, newly loaded rows start checked. Whether reloads with a non-empty list should also reset the states still needs a look.